The project uses its own zero-argument callback interface, ActionThunk, for click handlers, draw callbacks, cache factories and similar hooks. Kotlin's standard Function0 already covers this role. Having two interchangeable types splits the codebase and forces casts and adapters wherever the two meet. Callbacks such as LayoutPainter's onDraw should accept a standard Function0, so any ordinary no-argument lambda can be passed without wrapping.

LayoutPainter keeps its onDraw callback in a field typed ActionThunk and takes it through the constructor with that type. In invoke it copies the field into a local and passes it straight on to ComposeHelper.renderPainter with the other stored arguments. LayoutPainter itself never calls the callback; it only stores it and forwards it. So the type only matters for what the constructor accepts and for what renderPainter's signature expects. I could add an adapter that wraps a Function0 in an ActionThunk at each boundary. That would keep the duplicate type alive and add an allocation and a layer of indirection everywhere. Replacing the type outright is cleaner.

In this file the change is small: import kotlin.jvm.functions.Function0 and retype the field, the constructor parameter and the local. It only compiles if ComposeHelper.renderPainter takes Function0 as well. The same is true for every caller that builds a LayoutPainter, and for related code such as ResultCache.withCache, ResultCacheLambda and the ScreenViewModel guards, so those change in step. Casts to ActionThunk elsewhere need to become casts to Function0. A test should confirm that the onDraw passed to the constructor reaches renderPainter as the same instance, unchanged, and that invoke still returns Unit.